In the portfolio page's two trees, hovering over a holding shows no quote tooltip, though the watchlist shows one when hovering over a row's first column. Users want the same hover popup over portfolio holdings, so both views behave consistently.

The watchlist installs a single TableTooltipListener on its table for the dispose, key-down, mouse-move, wheel, hover and mouse-down events, and that listener shows or hides a QuoteInfoPopup. The portfolio page wires its prices and funds TreeViewerHosts to sync listeners but registers nothing for hover, so no popup ever appears there. The listener is built around WatchlistTableController and TableItem, so I am widening it to take any ColumnViewer. It will resolve the hovered cell through getCell, read the element as QuotedItemModel, and use getColumnIndex to restrict the popup to the first column. Then both hosts can reuse it instead of getting a tree-specific copy.

Each tree gets its own listener instance, because the listener holds the currently shown tooltip. It is registered for the same event types the watchlist uses. The watchlist controller must now pass its table viewer rather than itself. The focus check has to stay, so an unfocused tree shows no popup. A test should focus the tree, send a hover over a holding's first cell, find the popup label titled with the symbol, then send a mouse move and assert the label is disposed.